The team matches screen no longer compiles against the shared compose utilities. The analytics accessor and the error view's parameters have been renamed project-wide, so the old call to the analytics getter and the old argument names for the error view's service-down flag and retry callback break the build. This screen should use the current names so the team detail pages build again with unchanged behaviour.

TeamMatchesView builds its screen-view name by calling getViAnalytics().formatScreenView, and only does so for a non-blank teamName. When the error view is showing, it passes serviceDown and onRetryClick to ErrorLoadingListView. The other screens that use ErrorLoadingListView have each been calling it with their own names: showServiceNotAtThisMomentError with onReload, noInternet, and onRetryClick. The shared API now settles on serviceUnavailable and onRetryButtonClicked, and analytics is reached through a viAnalytics property instead of a function. This file just needs to follow suit, so I switch the import and the call to viAnalytics and rename the two arguments. The values passed stay as they are: isServiceUnavailable from the request error, and a lambda that calls onRetry.

No logic changes. The blank teamName branch still hands ApplyViewLifecycle an empty string. The caller in the horizontal pager now passes onRetry, which matches this function's parameter. A compile check across the team detail screens is the real test. A UI test that taps retry on the error view and expects onRetry to be called would lock in the callback wiring.